The basket cell binder does not build. Several names it uses do not resolve to what it means. The row's cross axis alignment is typed against a name that belongs to unrelated Spacer/Box helpers. The placement calls point at nothing that offers the scope-first place helpers. The derived-state self-read check casts to a generic type without type arguments. The Kotlin collection and string helpers and two app utility classes it imports do not match what it calls. The binder needs to compile and keep its layout, scroll and derived-state behaviour unchanged.

Right now the binder's lambda body switches on a case number. In the row case it reads the child's parent data as a `t0`, takes its `c` as the alignment, and falls back to the measure policy's vertical alignment. It then places each placeable at its x from the IntArray. The two text-field scroll cases update the scroller position and place the child shifted by the rounded, negated offset. The grid case places every item in a row at that row's y. Case 8 throws "A derived state calculation cannot read itself" when the read value is the calculation's own first capture. None of that logic is wrong. The file just does not resolve its references.

The causes are all naming. `N.f_2` is already the Spacer/Box helpers, so the alignment local needs a distinct name. The new N package gives it one: `f_2_`, aliased to CrossAxisAlignment, with `t0` aliased to RowColumnParentData. The `U_2.d`/`U_2.f` calls need an object that takes the placement scope first, and `U_2_` in this package provides that. The `C_2` cast probably fails because the type takes a type parameter, so I cast to `C_2<*>`. The identity comparison with `===` does not care about the argument, so a star projection changes nothing at runtime. CollectionsKt, StringsKt, AppSupportUtils and UiUtils are taken from their `_K` and `_A1` variants under import aliases.

I use import aliases because they leave every call site in the body untouched. The other option is renaming each use of CollectionsKt, StringsKt, AppSupportUtils and UiUtils through a long file, which is noisy and easy to get wrong. For the placement helper and the alignment type I rename the few use sites instead of aliasing. An alias named `U_2` or `f_2` would shadow the existing names in the wildcard-imported packages and bring back the same ambiguity. The binder and its helpers reach into compose internals, so I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here, matching the new helper files.

One edge case is the helper object. `U_2_.d` maps to `place` and `U_2_.f` maps to `placeRelative`. Because layout direction is always Ltr here, the scroll cases should land at the same x as before. That is worth confirming if the layout direction can ever differ. The alignment lookup through `rowData?.c` must still return null when the parent data is not a RowColumnParentData, so the measure policy fallback still runs.

The other pieces belong with this work: the N, W, s0 and C0 alias files and the package-level extensions that supply `b`, `a`, `c` and `d`. The unnamed `_K` and `_A1` classes still need a look to make sure they expose the same members the binder calls. A test should compile the binder and check the placements. A row child with a given cross axis alignment should land at the expected offset, the scroll cases should shift by the negated rounded offset, and the case 8 self-read should still throw with the same message.